The Parcelable wrappers for our SDK models, such as ButtonSGVModel, Font, Margin and ParamValue, are built against a helper package called b70. It exposes a type a_2 with single-letter methods (a, b, c, d, e, f, g) and an interface e_2. No one can tell what these calls do without digging, and the wrappers don't line up with the Parceler runtime they already use for ParcelerRuntimeException. Please make these wrappers use Parceler's own identity-tracking and wrapper types directly. Parcel contents and read/write behaviour must stay exactly the same, so existing parcels keep round-tripping.

Each wrapper follows the same pattern. `write` asks the context whether the object already has an identity (`c`). If it does, only that int is written. Otherwise a new identity is allocated (`e`), written, and followed by the fields. `read` takes the int and checks whether it is known (`a`). If that identity is only reserved (`d`), it throws the instance-loop `ParcelerRuntimeException`; otherwise it returns the stored instance (`b`). For a new object it reserves a slot (`g`), creates the object, stores it under the reservation (`f`), reads the fields, and finally stores it under the real identity (`f` again). The top-level `writeToParcel` and `createFromParcel` each start a fresh `a_2`, and the classes implement `e_2<T>` as their wrapper interface.

The problem is readability and consistency, not behaviour. These files already import `org.parceler.ParcelerRuntimeException`, so the natural fix is to use Parceler's `IdentityCollection` and `ParcelWrapper` in place of `a_2` and `e_2`. I'm assuming those are on the classpath, since the exception class comes from the same package. I'm not adding another adapter layer or renaming the b70 methods in place, because the library types already describe exactly this contract.

The method mapping follows from how each call is used. `c` becomes `getKey`, which returns -1 when the object is unseen. `e(object)` becomes `put(object)` and returns the new identity. `a` becomes `containsKey` and `d` becomes `isReserved`. `b` becomes `get` and `g` becomes `reserve`. `f(int, obj)` becomes `put(int, obj)`. Two of these end up as overloads of `put`: one takes just the object and one takes an identity plus the object. The argument counts differ, so overload resolution is unambiguous. Still, I'll check that each call site passes the int first where it means to store under a known key.

Nothing in the parcel format changes. The identity int still comes first, the field order is untouched, and the reserve-then-register sequence in `read` stays as it is. ParamValue keeps its different behaviour: it registers the value only after the converter has fully read it, so a nested reference back to it still can't be resolved mid-read. This change doesn't alter that.

The signatures of the static `write` and `read` change their context parameter type. Every caller passing a context along has to move in the same step. ButtonSGVModel hands its context to `Font$$Parcelable` and `Margin$$Parcelable`, so those and the other generated wrappers must all switch together, or compilation breaks at the nested calls. I also need to check for anything outside these wrappers that refers to `e_2` or `a_2`, such as a generic wrap/unwrap helper or a mapping from model class to wrapper. If nothing references the b70 types afterwards, they can probably be removed, but that needs its own check.

Tests should pin down round-trip equality for ButtonSGVModel, including its nested Font and Margin and its platform-parcelable context menu and icon. They should also confirm that a Font instance shared by two fields comes back as one instance, that null nullable Margin fields survive, and that ParamValue still round-trips with its concrete type preserved. Ideally a parcel written before the switch still reads back correctly after it, which confirms the byte layout is unchanged.